BaseActivity now declares its per-screen settings as abstract Kotlin properties: layout id, whether there is a toolbar, the toolbar itself, whether back is enabled, and the snackbar parent. WeekTripsActivity still overrides them as Java-style getter functions, so it no longer compiles. It needs to match the new contract so the screen builds again.

WeekTripsActivity overrides getGetLayoutId, getHasToolbar, getScreenToolbar, isBackEnabled and getSnackBarParentLayout as functions. The other activities are moving to property overrides named getLayoutId, hasToolbar, screenToolbar, isBackEnabled and snackBarParentLayout, which suggests BaseActivity has become Kotlin with abstract vals. Function overrides no longer match anything there, so this class has to follow. The return values stay as they are: activity_week_trips, a toolbar, the toolbar view, back enabled, and parentLayout for snackbars.

I use custom getters rather than plain initialised vals. The toolbar and parentLayout view references can only resolve after setContentView, so a backing field set at construction would read them too early. A getter reads them on each access, which keeps the old call-time behaviour. The odd name getLayoutId mirrors the base class and is not mine to change. I should still check whether anything in this class reaches viewModel or router through setter or getter functions, as another screen does. A compile of the module, plus opening the screen to see the toolbar, back arrow and snackbars, is the real check.